On the voice download screen, a voice clip that is still playing keeps going after the user leaves the screen, and the player is never released. A downloaded voice file the player cannot open also goes unhandled instead of being reported to the user. Both cases should be handled cleanly.

Right now voice_download_Activity releases an old mediaPlayer before building a new one with MediaPlayer.create on str_pathaudio. Nothing releases it when the activity goes away, so playback outlives the screen and the player is leaked. MediaPlayer.create also returns null when it cannot open the file. The code carries on as if it had a player, which probably ends in a NullPointerException further down.

I'll override onDestroy to release mediaPlayer if it is non-null, then call super. After create, if the result is null, I'll show "Khong mo duoc file voice" through st.showmess and return before any later setup that would dereference the player. A null check is simpler than catching an exception later, and it matches how create reports failure. attach_download_Activity gets the same pair of fixes. The test should pin two things: destroying the screen drives the shadow player to END, and a download whose data source throws IOException produces that toast.